The ensemble workers, starting with the normal moveout worker, set their metadata, parameters and outcome through inherited fields whose names say nothing: c_label, c_key, c_guid, b_editorWidget, params, b_workerResult and s_workerMessage. Other workers use different but equally opaque names for the same ideas. Reading or writing a new worker means guessing what each field is for. I want these workers to use clear, self-describing names for the title, category, description, editability, parameter store, success flag and status message, with no change in behaviour.

Right now the normal moveout worker's constructor fills c_label, c_key and c_guid from entries of its STRINGS table and sets b_editorWidget to true. The widget code reads and writes slider values through params.double_get and params.double_put. The processing method reports failure by setting b_workerResult to false and putting a message in s_workerMessage. There are three failure paths: a velocity whose absolute value is below 0.001 gives STRINGS[2], a false result from the moveout step gives STRINGS[5], and a caught exception gives its own message. The code works. The problem is readability. Nothing in these names tells you that c_guid holds a description or that b_workerResult is the success flag, and the stack moveout, trend moveout, gain and renormalize workers each carry their own unclear variants of the same fields.

These fields are inherited, so the fix belongs at the base classes. EnsembleWorker_Base and whatever base the gain and renormalize workers extend need a look. I will rename the fields there to title, category, description, editable, parameters, workSucceeded and statusMessage, and then update every subclass to match. In the stack and trend moveout workers the inherited input flag becomes modifiesInput. I considered keeping the old fields and adding accessors or aliases with the new names. I am not doing that, because two names for one piece of state invite writes to one and reads from the other. A straight rename lets the compiler find every use I miss.

The edge cases are about keeping behaviour identical. The STRINGS indices stay the same at every site. The default values stay the same, including 2000.0 for the slider reads and 0.0 for velocity in the processing method. The velocity threshold and the order of the failure checks must not move. The table contents stay unread and untouched. Some workers set enabled rather than editable in their constructors. Before settling the names, I need to confirm which base declares which, so that each subclass assigns the field its own base actually has.

Compilation across all worker subclasses is the first check. A test should then pin down the three failure outcomes: near-zero velocity sets workSucceeded to false with statusMessage equal to STRINGS[2], a failed moveout step gives STRINGS[5], and an exception gives its message. It should also check that a successful run leaves workSucceeded set and that saved slider values round-trip through parameters.